The test helper that pairs a TV and starts MainActivity returns as soon as the first poll has reached the site and the "· В сети" status shows. Tests built on it then act on a screen whose library may still be loading, and the status check uses literal Russian text. The helper should wait until the library has finished loading, match the status in whatever language the app shows, and allow more time before giving up.

Right now `Paired.start` waits in `until` for two things: `site.polls` for the device being above zero, and the content view's texts containing the literal "· В сети". It has no idea about the library, so a test can start while "Загружаем библиотеку…" is still on screen and then fail or flicker depending on timing. The strings are probably also localized through `I18n.t`. Matching raw Russian could then miss the screen when another locale is active, so both checks should go through `I18n.t`. I'll also add a leading space in " · В сети" so it matches the translated key exactly. I still need to check that this key exists in the translations.

I'm putting the new condition into the same `until` lambda: read the screen texts once, then require the poll count, the online marker, and the absence of the loading text. I'm not adding a second `until` call, because the online marker could disappear between the two waits. Waiting for the library load plus the app's delayed polls can take longer, so the deadline in `until` goes from 20000 to 60000 ms. The javadoc gets updated to say the helper returns only after the library has loaded. Every test that calls `start` now begins from the loaded state. A good test pins down that the loading text is gone when `start` returns.